Calling removeByIds with several ids removes only entries matching the first id and silently ignores the rest. Calling it with no ids throws instead of doing nothing. Every entry whose recognizeId matches any of the given ids should be removed, and an empty call should be a harmless no-op.

Today the loop in DefaultDataProcessor.removeByIds compares each bean's recognizeId only against str[0] using TextUtils.equals. Any extra ids are never checked. If the varargs array is empty and there are beans to loop over, indexing str[0] throws ArrayIndexOutOfBoundsException. ClientBusinessWrapper.removeByIds passes its arguments straight through, and its note saying only the first id is matched has to go once the behaviour is fixed.

I'll test membership against the whole array with Arrays.asList(str).contains(...). This keeps the loop shape and removal as they are, and an empty array simply matches nothing. A null recognizeId is still handled, because contains uses equals semantics that accept null, much like TextUtils.equals. I could write a nested loop or build a HashSet once before the loop. Rebuilding the list view on each iteration is cheap for what are probably short id lists, so I prefer the simpler form. Removing inside a for-each relies on beans being a concurrent list, probably the CopyOnWriteArrayList that is imported, which is worth confirming.

Tests should pin down three things. Several ids in one call remove every match. A call with no ids throws nothing and leaves the list unchanged. Ids with no match leave the other entries in place.